When a file download fails with an I/O error, for example because the server is unreachable or the connection drops, the UI is never told and just waits. The user should get the same "no connection" notice shown when no connection opens. The HTTP connection should also be closed once the download ends, whether it succeeds or fails.

Today the download routine builds a URL from scheme, host and filePath, and opens an HttpURLConnection in a local variable inside the try block. If openConnection returns null, it sends MSG_NO_CONNECTION to the handler. An IOException thrown later, while connecting or reading, is only logged and printed. The handler gets no message, so whatever waits on it never learns of the failure. The finally block closes inputStream and fos, but the connection itself is never disconnected, so it may linger after each download.

I will send MSG_NO_CONNECTION from the IOException catch, reusing the message the handler probably already treats as a connection failure rather than adding a new one. I will move the declaration of c up next to inputStream and fos so finally can see it, and call disconnect there when c is non-null. That null check covers a failure in the URL constructor or openConnection before c is set. The generic Exception catch still only logs. I should look at whether any path can now send MSG_NO_CONNECTION twice. A test should check that an unreachable host produces exactly one MSG_NO_CONNECTION and that the connection is disconnected on both success and failure.